Several custom dialogs in the view package clear their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The intent should read plainly as "transparent" in YiDongDialog and its sibling dialogs, with no change in behaviour.

In YiDongDialog.initWindow the window background is set to new ColorDrawable(0), under a comment saying it makes the background transparent. The ARGB int 0 is alpha zero, so the result is already transparent. The literal is just opaque to anyone reading it. TiShiDialog, MoNiDialog, CommentDialog, BaoMingDialog, PostReplayDialog and probably other dialogs repeat the same pattern. I want them all to say the same thing the same way, so I'll use the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. It is the same value of 0, so rendering, the soft-input mode and the layout parameters set afterwards all stay exactly as they are.

The only other edit in each file is importing android.graphics.Color. There is no edge case, because the value passed does not change. I don't think a new test is worth writing. At most, a check that the dialog window's background drawable has alpha zero would pin this down, and a build that compiles every touched dialog confirms the imports.